ComposeSwitchLambda's switch still carries a body for variant 0, which draws the selection handle, even though nothing ever constructs the lambda with that variant. The dead branch makes the class harder to read and keeps a remember/fence sequence around that no caller uses. The selection-handle drawing should live with the related internal code instead, so this lambda only holds the bodies that are actually reachable. The class documentation should then describe the real set of bodies and say where variant 0's behaviour now lives.

Today invoke switches on the variant. Case 0 casts captured to a Function0 host and reads the current color from rr5.a. It compares color, host and flag through the composer, using the non-short-circuit | so every changed call always runs. It remembers an md node holding j, k and i, issues a storeStoreFence, and returns ym6.c(modifier, remembered). Cases 1, 2 and the default stay as they are. The doc comment says there are four bodies, which stops being true once case 0 goes.

I'm not changing how case 0 is dispatched. I'm removing it and moving its logic into ComposeSwitchInternals. Nothing builds this lambda with variant 0, so the branch is dead weight here. The alternative would be to keep it and just document it as unused, but that leaves a second copy that could drift. I'll reword the comment to say three bodies: 1, 2 and the default. Values above 2 still take the default. Since case 0 no longer matches, a variant of 0 would now fall into the default as well. That is fine only if nothing ever passes 0, so before removing it I need to confirm there is no construction site with (byte) 0.

The moved code has to keep the same behaviour. All three changed calls must still run on every composition, the node must be rebuilt when any input changes or nothing is stored yet, and the fence must still come before updateRememberedValue. A test should check two things. First, variants 1, 2 and higher still produce the same output as before. Second, the moved handle modifier reuses the remembered node when color, host and flag are unchanged, and builds a new one when any of them changes.